The sheets list toolbar has a sync area, but tapping it does nothing. Tapping it should check the network and start a sync, the same as other sync entry points. Other toolbar clicks must not crash the list's event handling.

In NavigationCallback, the default branch treats any event as coming from the sheets list. It casts the navigation fragment to SheetsListFragment, then casts the observed object to String as the sheet name and moves on to the delete confirmation. The toolbar's clicks probably reach this same observer. A click event that isn't a String would fail that cast, so the sync area can't work. I'll check for SheetListEvent before the String cast. If it is SheetListEvent.SyncClicked, I call checkNetworkAndSync on the fragment's MainActivity. Any SheetListEvent, sync or not, then returns early, so it never reaches the sheet-name and delete path. Sending the event through the existing observer fits how the list already talks to this callback, so I don't need a separate listener.

The constant on SheetsListFragment that was referenced as defaultIndex is now named $stable. That reference here and the one in NavigationResultCallback both need updating. It is unclear why it has that name. I also need to confirm that the toolbar actually emits these SheetListEvent objects into this observer. A test should check three things. SyncClicked calls checkNetworkAndSync. Any other SheetListEvent does nothing. A String sheet name still goes to the delete confirmation.